On tablets, once the video preview has been collapsed (its frame hidden), expanding it or moving back to the normal preview layout leaves the preview frame invisible. The video area should reappear whenever the layout is not collapsed, so users can see the preview again.

TabletPreviewVideoLayoutUpdater has two layout paths. The first sets the caption and header visible and then adjusts previewFrame's ConstraintLayout params, but it never touches previewFrame's visibility. The second hides the footer and overlay, and when collapsed is true it sets previewFrame and captionView to GONE. Otherwise it leaves both as they were. Because visibility is sticky across updates, once a collapsed pass hides previewFrame, no later pass brings it back. The frame then stays GONE even though the layout is no longer collapsed.

The fix is to make the frame's visibility explicit on both paths. I set previewFrame VISIBLE in the first path next to the caption, and I add an else branch in the second path that shows previewFrame when not collapsed. I keep the caption's "leave as it was" behavior in the second path, because its visibility there is probably decided elsewhere, and I update the comment to say so. A test should run a collapsed update followed by each non-collapsed path and assert that previewFrame ends up VISIBLE.